The alert cycle activity no longer fits the reworked base activity and dialog APIs that the rest of the app now uses. Its destroy override still has the old protected visibility. Its repeat-day dialog still sizes its window through the old builder call. The activity should compile against the current APIs again and behave as before, with the repeat dialog still 320 dp wide.

AlertCycleActivity2 overrides destroy() as protected, and the override is empty. Sibling activities such as AddGatewayConfigGuideThirActivity and ThirdWebActivity are moving their destroy() overrides to public. That points to the base lifecycle hook now being public. Java does not let an override narrow visibility, so this class has to become public too. The body stays empty. I still need to check that BaseActivity really declares destroy() as public.

In showRepeatDialog, the CustomDialog.Builder chain sets the window width and height through setViewText. That name clashes with setViewTextString, which sets text on a view. The other callers now use setWindowSize with the same arguments, so I switch to it. The width stays at 320 dp times the display density, and the height stays WRAP_CONTENT. The contentView layout and create() are unchanged. Nothing else in the dialog flow, the checkbox ids or the logging needs to change. The check here is that the file compiles and that the repeat dialog opens at the same size as before. A grep for any remaining setViewText calls used for sizing in this file is also worth doing.